The invoice submit parameters bean and several binding classes identify bindable properties with raw integer literals, such as 74 for orderIds, 139 for viewModel and 80 for params. Nothing ties these numbers to the property names, so one wrong digit goes unnoticed. The same mismatch appears whenever the generated id table is renumbered after a bindable property is added or removed. The result is stale UI or a variable the binding silently refuses to set. Every property change notification and every variable or field dispatch should refer to its property by name, so renames and renumbering stay correct.

Today each setter in InvoiceSubmitParams stores its field and then calls notifyPropertyChanged with a bare number. Examples are 74 for orderIds, 54 for invoiceHeader, 23 for content, 93 for postAddress, 3 for address and 6 for amount. On the other end, ActivityInvoiceSubmitBinding.onParamsChanged switches on those same numbers to set dirty flags. Its setVariable matches 80 for params and 139 for viewModel. The feedback, invoice footer, my-order, wallet, setting and tuijian bindings all hard-code 139 as well, some with a comment saying 139 is BR.viewModel. The whole scheme only works while every one of these literals matches the current BR table exactly.

The root cause is that the ids are a snapshot of a generated table, not a reference to it. The comments show someone already knew 139 meant viewModel but still wrote the number. Adding any bindable property shifts the ids, and then both ends break quietly. If a notification carries the wrong id, onParamsChanged falls through its switch and the view never refreshes. If setVariable gets the wrong id, it returns false instead of setting anything. Neither case crashes.

The fix is to import android.databinding.BR and use the named constants: BR.orderIds, BR.provice, BR.edtPhone, BR.addresseePhone, BR.params, BR.viewModel, and BR._all for the zero case. I considered putting a local constants class next to the bean, but that just copies the table a second time and can drift the same way. Referencing BR directly lets the compiler settle the value. BR fields are compile-time constants, so they stay legal as case labels in the switch statements. The spelling "provice" has to match the generated field name exactly, which is probably why it is kept as is.

The edge cases matter. setPostAddress takes no argument and derives its value from province, city, district and address, so it still has to notify BR.postAddress. Also, not every property the bean notifies appears in the onParamsChanged cases. For example, orderIds, provice and city have no case there. That stays as it is, and those notifications still land in the default branch. After this work, every other binding class and bean that still uses literal ids needs a look, since more files than the invoice screen probably do the same thing. The import and constants also require the BR class in android.databinding to actually declare every name used here, including _all, params and viewModel. I need to confirm that before building.

A test should set each property on an InvoiceSubmitParams with a registered callback and assert that the reported id equals the matching BR constant. It should also check that ActivityInvoiceSubmitBinding.setVariable returns true for BR.params and BR.viewModel and false for an unrelated id. Finally, it should check that changing content, invoiceHeader, addressee, edtPhone, amount or postAddress marks the binding dirty and leads to a rebind.